The "E-Mails senden" link in the internal e-mail job configuration tab navigates by a bare `-4L` object ID. That number has to stay in sync with the server config tree's node IDs by hand. The link should keep reaching the e-mail account node, with the ID defined in one shared place so it cannot drift.

Today the hyperlink handler in InternalMailConfigurationTab builds an ObjectIDNavigationPoint for "server_node" with the tab's name and a hardcoded -4L. That only works because ServerConfigSectionGenerator happens to create the "E-Mails senden" TreeDataNode with -4L as well. Nothing ties the two together, and SendEMailJobElementDPSection repeats the same literal. Renumbering the tree per its comment about distinct negative IDs would silently break both links.

I'm replacing the literal with SarahKeys.ObjectIDs.E_MAIL_ACCOUNT_CONFIG_OID and importing SarahKeys. The tree generator and the SendEMail section switch to the same constant, and the tree's root, job, and ports nodes get named IDs too. A local constant in this class would just move the duplication around. The shared class keeps it in one spot.

The constant must keep the value -4 and stay distinct from the other tree IDs, including -2 for the root. A test should assert that navigation targets the e-mail node's ID and that all tree node IDs are unique.